The download action layout handles visibility through single-letter helpers (S, n, Z, s) whose names say nothing about what they do. Readers have to guess that these show or hide views, or check whether the view is attached. Other screen layouts are being moved to one shared set of clearly named view helpers, and this layout should follow. It should read plainly when it shows itself, hides or shows its remove, pause and resume buttons, and checks attachment before binding an audiobook. Its behaviour must not change.

Right now every state method in DownloadActionLayout ends with a bare S() call, and by context this makes the layout visible. hideActionButtons calls n() on removeButton, pauseButton and resumeButton. updateActionButtons calls S() on removeButton and Z(isSubscribed) on resumeButton. The audiobookId setter stores the value and calls bindAudiobook only when s() returns true, which is probably an attached-to-window check. All four come from the com.microsoft.clarity.yg package. The names are unclear, and nothing at the call sites tells a reader what they do.

The other layouts that share this pattern are moving to one extensions package. That includes the section header, hero, banner carousel, product grid, onboarding intro, recent search and sort layouts. Some of them used isAttached() or setVisible from older view or ext packages. Others used f1.s and f1.Z, directly or through an alias. I want this file on the same named helpers: show, hide, setVisible and isAttached. In the new package isAttached is a property, so the setter reads `if (isAttached)` with no call. I could keep the yg imports and add comments, but the goal is one vocabulary across all the layouts. Half-migrating would leave two sets of helpers in use side by side.

The edge case to watch is meaning, not syntax. I need to confirm that show and hide match what S and n did before. In particular, hide must set the same visibility state (gone versus invisible) that n did, or the layout will shift. setVisible(isSubscribed) must give the same result as Z(isSubscribed), and not the inverse. The sort layout switches from a flag that reads as "hidden when null" to setVisible(data != null), so the polarity of these helpers is not uniform. isAttached must give the same answer as s() at the moment audiobookId is assigned. Otherwise binding could run twice, or never run before onAttachedToWindow. The remaining single-letter imports (d, e, c from other packages) are out of scope here.

A test should check several things. Each state (can download, in progress, requirements not met, remove in progress and the rest) leaves the layout visible. The states that call hideActionButtons leave all three buttons hidden. After updateActionButtons, the remove button is visible and the resume button's visibility follows isSubscribed both ways. Setting audiobookId on a detached view binds nothing, and binding happens once it is attached.